The advice screen for division does not handle a divisor or a quotient above 19 the way it handles large multiplication, which already shows "25 * 3 = 75" with no dice. Division such as 50 ÷ 25 or 50 ÷ 2 should give the right equation text and no dice, not a wrong or broken hint.

The advice for large multiplication already works: 25 * 3 gives the text "25 * 3 = 75" and an empty dice row ({{0}}), because 19 is the highest value dice can show. Division probably decides whether to draw dice from only one of its numbers, so a divisor or quotient above 19 is not caught. That would leave the screen trying to draw dice for a value they cannot show. The fix I want is to make division treat a divisor or a quotient above 19 as the no-dice case, the same as multiplication, and not to add a separate special path for division.

The tests in the calculation test class should pin down both cases. For 50 ÷ 25, the advice text must read "50 ÷ 25 = 2" with the division sign \u00F7, and the icons must be {{0}}. For 50 ÷ 2, where the quotient 25 is above 19 but the divisor 2 is not, the text must read "50 ÷ 2 = 25", so the screen has to build without failing. These go right after the large multiplication case.